The private helper in AlphaBuffer is named pixelIndex, but it returns an absolute memory address: the buffer's base address plus the row-major offset. It is not an index. The name should describe what the value is, so readers of getAlpha and setAlpha don't misread how the buffer is addressed.

Today getAlpha and setAlpha both call pixelIndex(x, y). That helper adds buffer.getAddress() to y * rowWidth + x, and its own comment describes the result as "the address plus 203". The value goes straight into buffer.getByte and buffer.setByte, so it is an address. Calling it an index suggests a zero-based offset that still needs a base added. Someone could easily add the base a second time, or use it as an array position. The neighbouring layer and display code is also getting parameter names that say what they carry, such as x/y and srcId/dstId. This rename belongs to that same cleanup.

I rename the helper to pixelAddress and update its two callers. Another option is to keep the name and have the helper return only the offset, adding the base at each call site. That changes behaviour in two places for no gain. The rename leaves the arithmetic untouched, so nothing observable changes. Because the method is private, no other code can reference it, and nothing else needs updating. The existing getAlpha/setAlpha round-trip behaviour is what any test should continue to pin.